The project's shared logging facade is currently named `Logs`. That name is vague and collides with ordinary English in javadoc and in the names of other classes, so the many call sites that log through it are hard to find and read. The facade should be renamed to `ProjectLogger` across the codebase, and every caller should use the new name. The severity levels, message ids and arguments each call passes must stay exactly as they are.

In Log2 every logging path goes through the static `Logs` facade. `log` and the two gather methods call `Logs.severe` with a `tagPrefix()`-based message. `logError` calls `Logs.fine` with a throwable. `logWarning` calls the id-based overload `Logs.fine(20380, tagPrefix(), msg)`. The spacing helper emits "BA_TAG[SPACE]" at severe, `num` times, but only when `debugEnabled` is set. Since the facade class is being renamed, each of these references has to move to `ProjectLogger`. The level, the arguments and the `gatherEnabled`/`debugEnabled` guards stay the same. This is a pure rename. I am not collapsing Log2 into the facade or adding an alias class, because callers across the project already use the facade directly and a shim would only keep the old name alive.

The same mechanical edit has to reach every other caller: the analyzers' `onError` handlers, HashBuilder, the thread helpers, Graph and the rest. That includes the overloads taking a numeric id, a throwable, or an `Object[]`. A blind textual replace also changes javadoc that begins with the verb "Logs", as in MapDefinition, ListDefinition and CompareUtils. Those comments now read oddly and probably deserve a follow-up, but they do not affect behaviour. No test should need new assertions. The check that matters is a full compile with no remaining `Logs.` references. Any test that captures log output at a given level should still see the same messages and ids.